The port-assignment sequencer no longer fits the current graph API, and its ordering of edges at a node ignores port candidates. It walks the registered port nodes with a type that does not match what the node set hands back, and it restores each mapped edge with a call the layout graph no longer offers for that. Also, the sequence comparators read the single source and target port constraints, so edges that only carry port candidates are sequenced as if they had none. It should build against the current API, order edges by their source and target port candidates, and still return every mapped edge to the graph.

Today the sequencer marks each registered port node with rank -1 by looping over mapping.getEdges().nodes(). It then chains a SequenceComparator behind the left comparator when that is a SortOrders.BackwardFullComparator, and behind the right one when that is a SortOrders.BackwardOrderComparator. Later, assignPorts rewrites each mapped edge's points from its port edges while the edge is hidden, brings the edge back with unhideEdge, and in a second pass removes the port nodes. All three loops declare the loop variable as NodeIterator, yet they only call ok(), next() and node(), which is the cursor style. The NodeIterator used elsewhere goes through hasNext(), so those declarations no longer line up with what nodes() returns.

I am changing the loop variable type to y.graph.NodeCursor. Writing out the full name leaves no doubt about which cursor type is meant in this file. For restoring the mapped edge, I plan to call the graph's reInsertEdge, which I take to be the current call for putting a hidden edge back. I still need to confirm that it also puts back the source and target points set just before, because the edge was hidden while those points were rewritten.

The ordering problem comes from the data maps handed to SequenceComparator. PortConstraint2.SOURCE_KEY and TARGET_KEY hold one fixed constraint per edge end. Edges that are only constrained by candidate sets therefore get no rank there, and they fall back to the plain order. Switching the maps to SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY makes the extra ordering follow the candidates. The chaining itself stays as it is: wrapping tmp.getNextComparator() and order.getNextComparator() keeps whatever tie-breaker was set before. When the comparators are not of those two types, nothing changes. I should check that SequenceComparator can read a candidate-set value and not only a single constraint; if it cannot, it needs to be adapted too.

The two passes in assignPorts have to keep their order. Every mapped edge must be reinserted after reading its points and before any port node is removed, and the existing comment depends on that. A test should lay out a graph whose edges carry only source and target port candidates and check that the edges at each node come out in candidate order. It should also check that every mapped edge is present and visible afterwards, with its end points from the port edges, and that no port node is left behind.